The glow-effect block in JutsuVfx that switches over the pattern (PUFF, HALO, COIL, TRAIL, FALL, COLUMN) copies the incoming `scale` into a second local, `size`, and then uses only that copy. Having two names for one value makes the method harder to read and invites confusion about whether they can ever differ. Please tidy this block so every pattern reads the scale directly. The particles should look exactly the same as now: same sizes, radii, heights, spreads and counts at every scale. This is cleanup only, with no visual change.

Right now, after the early return and the `glowCount` computation (count / 2 clamped between 4 and 40), the method declares `float size = scale` and never touches `scale` again in the switch. Every branch multiplies by `size`. That covers the GlowOptions sizes (1.3F, 1.1F, 1.2F, 1.2F, 1.0F, 1.2F, 1.3F), the burst spreads for PUFF and FALL, the HALO ring radius, the COIL spiral radius and height, and the COLUMN line height and jitter. The alias adds nothing. It only makes a reader check whether `size` is adjusted somewhere before use, and it is not.

My plan is to drop the local and write `scale` at each use. I could instead keep `size` and rename the parameter, but that would touch the method signature and probably its callers for no gain. The parameter name already says what the value is. Because `float size = scale` compiles without a cast, `scale` is probably already a float, so the float and double arithmetic in each expression does not change. For example, `1.3F * scale` stays a float and `0.4 * scale` stays a double. I still need to confirm the parameter's declared type. If it turned out to be an integer type, the products would still come out numerically the same for realistic values, but I want to be sure no overload of GlowOptions.of or the Effects helpers resolves differently.

Edge cases are few. TRAIL passes the fixed constants 0.9, 1 and 0.15 and uses the scale only in its GlowOptions size. That stays as it is, so only one substitution happens in that branch. `glowCount`, `hand`, `target`, `aim` and the caster position are untouched, so counts and anchor points are unchanged. The COIL seed, `(int) level.m_46467_() + 7`, also stays the same. The method has no other edits in the same change, and this block needs nothing else once `size` is gone. I only have to make sure no later line in the method still refers to `size`.

A test, if one exists for the VFX helpers, should fix a scale and check, for each pattern, the GlowOptions size, radius, height and spread passed to Effects.burst, ring, spiral and line. Those values must match what they were before, including at a scale other than 1, where a missed substitution would show up.